The analytics helper that every page calls for tracking is named SiYSHRe. The name says nothing about what the class does, so anyone reading the face share screen, the palm and horoscope pages, the tarot result page or the config loader cannot tell that these calls are page timers and event tracking. Rename the helper to EventAgent across the module, including its doc references. Analytics and config-reading behaviour should stay exactly as it is. The goal is only clearer code.

Today the face share delegate imports android.arch.lifecycle.SiYSHRe and calls it for everything analytics. initContent gets a page timer from startPageTimer("face share"), creating it only when tracker is null. onVisible calls trackFaceSharePage, and both onBackPressed and onFinish call trackFaceShareBack. The share click path calls trackFaceShareClick with the compareView tag and the package name. Other screens use the same class for startPageTimer, trackTabShow and trackPageShow. ConfigLoader also calls readStreamAsString and hexToString on it through fully qualified names. The only problem is the name.

I'm doing a straight rename of the class and keeping every method name and argument, so each call site changes only its qualifier. I considered wrapping SiYSHRe in a new facade and leaving the old class in place. That would leave two names for one thing and keep the unclear one around, so a rename is simpler. The class stays in the android.arch.lifecycle package, because moving it would mean changing every import path for no real gain. The timed-event class's Javadoc mentions SiYSHRe.startPageTimer, so it needs updating too, or it will point at a name that no longer exists.

The risk is a missed reference. That covers import lines, fully qualified uses like the ones in TarotMeaningDelegate and ConfigLoader, and any reflection or keep rules that name the class by string, which I still need to grep for. A clean compile shows that no code still refers to SiYSHRe. An existing analytics test, if there is one, should still show the same event names being emitted, "face share" among them.